Links using the app's own scheme do not take the user to a screen: the navigator only knows its other entry paths, and it is internal, so other modules cannot build on it. Scheme links naming restaurants, challenges, menu, cart or profile should open that screen. Anything unrecognised should simply open the app.

Today DeepLinkNavigator is an internal abstract class. It already has a protected way to open each screen: restaurants, challenges, menu, cart and profile, plus openDefault. What it lacks is any path from an app scheme URI to those screens. Because it is internal, a subclass in another module cannot reach it at all. I am making the class public and adding one protected helper that switches on data.host and calls the matching opener. I prefer this to having each subclass parse hosts itself, so the mapping lives in one place next to the openers it calls. The helper stays protected because only subclasses need it.

An unknown host falls to openDefault, and so does a missing host, since a null host matches no branch. Matching is exact string comparison, so a host with different casing would also open the default.

I still need to check the subclasses and entry activities that should call the helper, and confirm that widening the class's visibility exposes nothing unintended. A test should check that each of the five hosts reaches its own screen, and that both an unknown host and a missing host open the default.